When I right-click a folder in the tree that is not the selected one and choose an action such as Delete, the menu acts on the wrong folder, which can delete or change something I never pointed at. Actions from the tree's context menu should apply to the folder I right-clicked, whatever is currently selected.

In ContextMenu the target node is captured once, right after menu.show. When the component is the Tree, it is taken as the parent of the node from Tree.get().getSelectedTreeInfo(). A right-click does not necessarily move the selection, so the node comes from whatever was selected before. The folder under the cursor is already the first entry of objList as a DirInfo. The fix is to take the parent of ((DirInfo)objList.get(0)).getNode() in the Tree branch and leave the non-tree branch on the selected node.

The cast assumes the first object is a DirInfo whenever the menu is raised on the Tree. I probably need to confirm that the callers always pass that and never an empty list. The comment needs updating to say the target is the right-clicked folder's parent. A test should scan a folder that has a subfolder, right-click that subfolder's row in the tree without selecting it, and choose Delete. It should then check that the folder is gone from disk and its row has left the size table.